The wrong-question-bank screen, MineWrongBankActivity, cannot work as it stands. It inflates its layout from an array resource. It looks up the title bar, list, empty-state text and loading layout by colour resources, and it takes the title from an ID constant, some of them from library R classes. The screen should show its own layout, title and views so users can open and browse their wrong questions.

Right now onCreate passes R.array.judgeUserExams to setContentView. setTitle finds the title bar by R.color.green1 and reads the title with getString(R.id.bz_edt). initView finds the ListView by R.color.green2. It finds the empty text and load layout by com.tb.emoji.R.color constants. None of these are the right resource types, so at best the lookups return the wrong thing and at worst null. The list then throws when it gets its item click listener. The cause is plain: each call references a resource of the wrong kind. The fix is to point each call at the matching kind, a layout for setContentView, ids for findViewById and a string for the title, all from the app's own R.

The sibling screens, CourseCategoryActivity, CourseListActivity, MineScoreInventActivity and MineScoreListActivity, get the same treatment. They share the title_bar, empty_data_text and load_layout ids, so I keep those names consistent. Wrapping lookups in null checks would only hide the breakage. The learning_mine_wrong_bank layout and the learning_wrong_bank string probably still need checking, or adding, so that the layout declares wrong_bank_list, empty_data_text and load_layout. A test should launch the activity and assert that those views are non-null and that the title shows the wrong-bank string.